In DayDiaryRulesTest, the test that checks body-fat and index readings on the day page repeats the same four-step sequence each time it needs a fresh page. It swipes the pager five days back and five forward, idles, and fetches the page view again. The copies make the test long and hide what each block is actually asserting. If the way a page gets rebuilt ever needs to change, every copy has to be edited. I'd like the repetition gone, with the test's assertions and behaviour unchanged.

Right now, each time the test saves new values with app.saveRate and wants the day page to show them, it moves app.activity.dailyPager back by 5 from getCurrentItem(), then forward by 5, calls idle(), and reads the page again with pageView(app.activity). This happens at least twice in the block: after switching the gender to female to check the 32.5% body fat, and after zeroing the height to check that the indices read 0. The reason for the trick is probably that the pager keeps nearby pages alive. Only moving far enough away lets today's page be released, so coming back builds it anew from the stored data.

I'll move that sequence into a small private helper in the test class that returns the fresh View, placed next to the other helpers like color. Each copy becomes page = reloadedPage(). A short doc comment on the helper can explain why the distance of 5 matters, which the inline copies never did. I'm keeping the exact same steps and offset rather than, say, recreating the activity. That would change what the test exercises and could lose state the assertions rely on.

Behaviour must not change. The helper reads getCurrentItem() before each move, just as the inline code did, so the page lands back on the same item. No production code is touched. The existing assertions on bfp_tv text and color, and on bmi_tv reading "0.0" in levelRed, stay exactly as they are and still have to pass.